The long-press handler on file/project rows has a generic, misleading name that hides what it does: on long press outside selection mode, it enters selection mode with that row selected. Rename it so the name reflects its role and readers of the adapter can follow the wiring.

In FileListAdapter.bindClickListeners I build one long-click listener per holder and attach it to itemView, icon and itemLayout. Its class is called ClickListenerAdapter. That name suggests a generic adapter over click events, but the class only implements View.OnLongClickListener. Its own comment says a long press on a project row enters selection mode with that row selected. Next to PathClickListener and ViewClickListener, the vague name makes the binding code hard to scan.

I'm renaming the class to FileRowLongClickListener and moving it to a matching file. Its fields and constructor arguments (adapter, holder) stay as they are. In the adapter I rename the local to longClickListener and keep it on the same three views, so behaviour does not change. The short-click path and the selectionMode branch stay untouched. Any other references to the old name still need a search. The existing long-press behaviour test should still pass unchanged.